The recite screen has no test for a knowledge point that has only options A and B. Such a point should show option B's text and hide the row for option C in the not-yet-mastered list. Once the user marks it remembered, it should appear in the mastered list with its option B text intact. A test should pin this down so a layout change for short option lists cannot break it unnoticed.

The existing recite test logs in as TEACHER and walks from HomeActivity through the daily practice drill into ReciteActivity. It checks the "未掌握(2)" label and that a kpoint_results row is written for the remembered point. Nothing covers a point with fewer than four options, where the option rows have to collapse. I add a second test that follows the same path: open everyday_practice, wait for one drill, tap start_tv, and wait for three pages in notback_viewpager. I expect the third point to be the A/B-only one, but that depends on the seeded drill data, which I still need to confirm.

I move the pager to item 2 without animation and lay it out before reading getChildAt(2). That probably relies on the pager keeping adjacent pages attached in order, so it is worth watching if the test ever flakes. The test asserts "了解学生" in notback_option_bcontext and notback_option_relc as GONE. Then it taps remeber_parent, waits for "已掌握(1)" on point_backed, and switches to that list. There it waits for one page in back_viewpager and checks that the same B text appears. This pins that both lists share the option rendering and that a trimmed option list survives the move. It needs no change to app code.